When a recorded meeting is being left, the call screen hangs up and closes at once. It never tells the user the recording is running and never asks whether to stop it or keep it. Leaving a meeting that is being recorded should first ask the user. Choosing to keep the recording should then end the call and close the screen, so recordings are not stopped or abandoned silently.

Right now XyCallActivity.L() calls NemoSDK hangup and finish() with no conditions. Nothing on the screen tracks whether the meeting is being recorded. The fix has two parts. First, CallPresenter handles onRecordStatusNotification and sets R0.o to TRUE while the ConfRecordState is ACTIVE. Second, L() checks R0.o. When it holds TRUE, L() shows the existing stop-record dialog (showStopRecordDialog) and returns without hanging up. I reuse that dialog because its primary button probably already handles the keep-recording-and-leave path, so I don't build a second prompt. I compare with Boolean.TRUE.equals because the live value may still be null before any notification arrives, and then L() should leave directly as it does today.

The test goes in StopRecordDialogTest. It joins a call against MeetingServer and triggers recording through activity.E(4, null), then waits until R0.o reads TRUE. It calls L() and asserts the activity is not finishing. It then clicks the dialog's primaryButton and waits for isFinishing. Finally it asserts that CallSdkJni.calls no longer holds the meeting number, so the call really ended through the engine and did not just close the screen.